Request sources and result codes are passed around as bare numbers: 1 means network and 2 means local, and 0 and 1 mean success and failure. Comments have to explain these values. Callers should use named values instead, so the intent is readable and a mistyped number cannot silently skip a load.

In ContentViewer.requestLoad I set param.from to 1 for a network load and 2 otherwise. A comment next to it explains that mapping, and onCreateView's comment mentions "from = 2". PageManager dispatches on those same literals: 2 goes to getPageFromLocal, 1 to getPageFromRemote, and any other value falls through both branches and does nothing. A typo in any viewer would therefore fail with no error. The same literals appear in CommentViewer, HistoryViewer and ScientificViewer, and PageManager's callbacks use 0 and 1 for results in the same way.

Rather than adding local constants in each viewer, I'll put named FROM_LOCAL and FROM_NETWORK values on RequestBaseParam. That is the type every param already inherits, and PageManager can compare against the same names. Here the ternary in requestLoad switches to those names, and the now-redundant comments go. The onCreateView comment should refer to FROM_LOCAL. Behaviour must stay identical, so the constants need to keep the old values. A test should check that a local request still reaches getPageFromLocal and a network one reaches getPageFromRemote.